SecondActivity uses bare magic numbers and string literals where the Android framework already provides named constants. The EXIF orientation handling in applyExifOrientation switches on raw integers such as 1, 6, 3 and 8, read with the literal tag "Orientation". The media-scanner broadcast uses a hard-coded action string. The no-title window feature is requested as 1. This is hard to read and easy to get wrong, and comments are needed just to explain the numbers. The code should express these values through the platform's named constants, and its behaviour should stay the same.

Right now applyExifOrientation reads the tag with getAttributeInt("Orientation", 1) and then switches on raw values. Case 1 is a no-op. Case 6 rotates 90, 3 rotates 180 and 8 rotates 270. Case 2 flips horizontally and 4 flips vertically. Anything else goes to default. Trailing comments are the only thing that tells a reader what 6 or 2 mean. Elsewhere, the bitmap callback broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal string, and onCreate calls requestWindowFeature(1) with a comment saying it means Window.FEATURE_NO_TITLE. None of this is wrong at runtime. The cost is that the meaning lives in comments that can drift from the code.

ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90/180/270 and ORIENTATION_FLIP_HORIZONTAL/VERTICAL. Intent has ACTION_MEDIA_SCANNER_SCAN_FILE, and Window has FEATURE_NO_TITLE. I'll use those directly. Defining private constants in the class would only duplicate the framework. These are compile-time constants, so they still work as switch case labels.

Window isn't imported yet, so I need to add android.view.Window. For ExifInterface I'll check which class the file imports, android.media or the support library. Either way, both define these constants with the standard EXIF values, so the numeric mapping doesn't change. The explanatory comments next to each case become redundant and can go. The onCreate comment shrinks to the remaining point that the feature must be requested before setContentView. The comment noting that orientations 5, 7 and unknown values leave the bitmap unchanged is still accurate, since those still fall through to default. While I'm on the broadcast line, I'll drop the extra parentheses around the new Intent.

Since this is meant to be a pure readability change, a test should pin down that behaviour is identical. For each orientation value 1 through 8, plus a missing tag, the bitmap should come back with the same rotation or flip as before. The flip directions for 2 and 4 and the 90/270 mapping are the easiest to mix up. The broadcast action string and the full-screen, no-title window setup should also be unchanged.